The villager trade registration for the caffeine alltool casts integer literals to int when it builds the emerald and diamond stacks, for example "(int) (64)". The casts are noise. The code should read cleanly, the same way the creative tab and procedure code is being tidied, and the trade itself must not change.

At present the tier 1 listing for profession f_35599_ builds two input stacks, 64 of Items.f_42616_ and 64 of Items.f_42415_. The output is a CAFFEINE_ALLTOOL, with 10 uses, 100 xp and a 0.05f multiplier. Both counts are written as "(int) (64)". The literal is already an int, so the cast and the extra parentheses do nothing. They only make the call harder to read next to the comment that describes it. The same pattern shows up in the procedure's MobEffectInstance arguments and in the ItemLike and Block casts in the tab code. I am tidying those in the same pass so the style is consistent.

Passing plain 64 selects the same ItemStack(ItemLike, int) constructor, so the behavior is unchanged. The uses, xp and multiplier values stay as they are. No test is needed beyond confirming the mod compiles and that the trade still appears at tier 1 with identical costs.